The live-class board controller wires the whiteboard popups (board, brush and tools) to a shared helper that passes picked tools, colours and sizes to the board. That helper's current name, and the public field holding it, tie it to "tools" only. We want it under a page-helper name instead, so the name stays accurate if the helper takes on board page work. The field, the setup comment and every popup that receives the helper should follow. Board behaviour and setup order must not change.

Right now `initBoard` gets the `TEduBoardController` from `roomClient`. It then builds a `BoardCallback` and a `BoardToolHandler`, and passes that single handler instance into `BoardPopup`, `BrushPopup` and `BoardToolPopup` before showing or creating each popup. The handler is kept in the public field `toolHandler`. Its constructor only stores the board controller and ignores the activity. The class implements `ToolListener`.

I plan a pure rename with no change in behaviour. The class becomes `BoardPageHelper`, the field becomes `pageHelper`, and the import and the ordering comment in `initBoard` follow. I'm not adding a thin subclass or alias under the old name. That would leave two names for one thing in the same wiring, and nothing here needs the old name kept alive.

The order stays as it is. The controller is fetched first, then the callback and the helper, then the popups built from them. The class's own doc comment still describes handing tools, colours and sizes to the board, and I'm leaving it alone for now.

What else has to follow still needs a look. If the popup constructors declare the concrete type rather than `ToolListener`, their parameters must change too. Because `toolHandler` is public, any other code that reads `liveBoardController.toolHandler` must move to the new field, so I'll search for it.

A test should check that after `initBoard`, `pageHelper` is non-null and built on the same `boardController`. It should also check that all three popup helpers get that one instance, as they did before.